The recommendation strip no longer compiles against the reworked collage library. BackgroundItem now lives in the background package alongside BackgroundLoader, and the loader and item accessors have been renamed. The view needs to build again while keeping its behaviour: it lists backgrounds and, on tap, stores the chosen background and opens photo selection.

Right now FuncRecommendView imports BackgroundItem from the old model package. In setupList it fills items by calling getBackgroundList on a BackgroundLoader built with the context and 32. In onItemClick it hands items.get(position).getBackground() to AppPrefs.setBackground and then starts MyPhotoSelectActivity with maxPhotoCount 9 and collage_style "Free". The library has moved BackgroundItem into the background package, and the other callers I am updating import it from there as well. The loader's list method is now getBgList and the item's name accessor is getBgName, so this file breaks in those three places.

I am only updating the import and the two call sites. I am not adding a local wrapper or alias, because the rest of the app is being switched straight to the new names. The comment about array copies still holds: onItemClick indexes items by adapter position, so getBgList has to keep returning the list in its original order, and I still need to check that. getBgName probably returns the same value getBackground used to, but I should confirm that before it gets saved to AppPrefs. A test should check that tapping position n saves the name of item n and starts the photo picker with the same extras.